The wares detail screen no longer builds against the reworked shared activity and widget library. It still overrides the old lifecycle hooks and uses the old presenter type, scroll-callback interface and method, toolbar setup call, and the old icon pager adapter from its old package. The other store screens are moving to the new names at the same time. This screen should behave exactly as before. It should open with the image pager and indicator, tolerate a missing or malformed icons extra, move the header with scrolling, and load the description, while compiling against the current library.

Today `WaresDetailActivity` extends `DorletorPresenterActivity` and overrides `initViews()` to bind the scroll view, header, toolbar, pager and indicator. It also overrides `initData(Intent)` to read the tao item id and the icons JSON and push the icons into the pager adapter. It titles the translucent toolbar with `setupTitle(this, " ")` and builds a `WaresIconPagerAdapter`. It hooks two `ObservableScrollViewCallbacks` instances whose `onUpOrCancelMotionEvent` reports the scroll state, and it returns null from a `createPresenter()` typed as `DorletorPresenter`. The library these names come from has been reworked, so every one of these overrides and references now points at something that no longer matches.

The fix is a mechanical migration, not a redesign. The view-binding hook becomes `initData()`. The intent hook becomes `handleIntent(Intent)`. The toolbar call becomes `setToolbar`. The presenter return type becomes `BasePresenter`. The scroll callbacks become `ScrollViewCallbacks` with `onScrollStateChanged`. The adapter becomes `WaresPagerAdapter` from the `ui.wares` package. The sibling screens (`OrderConfirmActivity`, `AddAddressActivity`, `ShippingAddressActivity`) make the same renames, so keeping this file in step is what matters. I could add a local adapter shim or keep an old-named wrapper, but that would just reintroduce names the rest of the app is dropping.

The ordering assumption is the delicate part. The existing comment says the pager adapter must exist before the intent is read, which relied on `initViews()` running before `initData(Intent)`. After the rename, the same guarantee has to hold for `initData()` before `handleIntent()`. `AddAddressActivity` calls `handleIntent(getIntent())` itself from inside `initData()`. Here I keep relying on the base class to invoke it, with a `super.handleIntent` call. I still need to look at the base activity to confirm it calls `initData()` first. If it does not, `pagerAdapter` is null. The try/catch would swallow that, the page would silently open with no images, and `taoItemId` would still be set because it is read first.

The adapter method changes from `setIcons` to `addIcons`. "Add" probably appends rather than replaces. On a fresh adapter the result is the same. If `handleIntent` can run again on the same instance, for example via a new-intent path, images would duplicate, so that needs checking in the base class. A null list from `JSONArray.parseArray` on a missing extra also needs a look: either `addIcons` tolerates null, or the exception lands in the existing catch, which is what the comment promises.

The scroll callback rename deserves a check too. `onUpOrCancelMotionEvent` fired when the finger lifted. `onScrollStateChanged` may fire at other transitions as well. The header-follow logic only acts when the state is `ScrollState.STOP`, so extra calls with other states should be harmless, but I want to confirm the new view still reports STOP when a fling settles. The webview callback's handler is empty and `onDownMotionEvent` is unchanged, so those need only the rename. The imports update accordingly, and the `OrderConfirmActivity` import path stays as it is.

A test should open the screen with a valid icons extra and check that the pager and indicator show that many pages. It should open the screen with the icons extra missing or unparseable and check that it still loads the description with an empty pager. It should also check that scrolling and then stopping ends header following, and that the screen runs with a null presenter without crashing.